After the home screen is closed, it keeps its broadcast receiver for grade changes registered. Its handler also keeps re-posting a message every three seconds. Both should stop when the screen is destroyed, so the destroyed screen is not kept alive and its work does not keep running.

In onCreate, HomeActivity registers `receiver` for the GRADE_CHANGED action. Nothing ever unregisters it, so Android complains about a leaked receiver, and the dead activity stays reachable. Message 1001 in `handler` re-posts itself with sendEmptyMessageDelayed every 3000 ms. That loop never ends, and the handler holds the activity. I'm adding an onDestroy override that calls unregisterReceiver(receiver) and handler.removeCallbacksAndMessages(null). Passing null clears every pending message and callback, not only 1001, which is what I want on teardown. I also want to update the two comments so they say where each piece gets cleaned up.

Pairing the cleanup with the registration in onCreate/onDestroy keeps the lifetimes matched. unregisterReceiver throws if the receiver isn't registered, so this depends on the registration in onCreate always running first. The registration comes right after the filter is built, so I think that holds.

ForgetPasswordActivity and RegistActivity leak the same way with their scheduled executors, so they get a matching onDestroy that shuts the executor down.

A test should finish the activity and then check two things: no further 1001 ticks fire, and a GRADE_CHANGED broadcast no longer reaches the receiver.